The add-task screen no longer lines up with the shared app state and the framework's utility package. Choosing a task from it should open the task list in selection mode, with each row's add icon working. The screen also needs to build again.

Right now the task chooser in AddTaskActivity writes ModelApplication.taskOperateType, taskEditMode and taskChooseMode before it launches YRTaskListActivity. The list side reads other fields. TaskListAdapter checks updateUrl for "add", and YRTaskListActivity checks taskListMode for "create". Because of that, the "add" value probably never reaches the adapter. The ModelApplication fields are being consolidated, and the list and adapter are moving to downloadUrl. StringUtil is also moving from frame.utils to frame.util, so the old import will stop resolving.

I'll write "add" into downloadUrl and set hasLoggedIn false and hasUpdated true, since those are the consolidated slots the other screens now use. The names are unclear for what they hold, but matching the readers matters more than the names. taskViewType stays "detail". A side effect is that "add" is not "create", so the list's "+" button stays hidden in chooser mode. A test should check that the add icons appear and that the "+" button is gone after going through rl_task_choose.